The test for the phone's tooltip and creative tabs only asks the game's internals for the answer. It builds the tooltip lines straight from the item stack and reads the tab's contents from the loader's registries. It never checks what a player sees. A tab could be registered but never drawn, or a tooltip could be computed but never rendered, and the test would still pass. I want it to go through the real screens instead. That means opening the creative inventory with E and checking both tabs show the Phone with its full tooltip. It also means taking a phone from a tab into the server inventory. Last, it should check that the survival inventory shows the "Linked: Rui" line.

Right now `tooltipAndCreativeTabsShowThePhone` builds an `ItemStack` of `CelularItens.celular()` and calls `getTooltipLines` with `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`. It compares the result with the four expected lines. It then writes an owner and checks the third line reads "Linked: Rui". For the tabs, it gets the display name of the custom tab from `BuiltInRegistries.CREATIVE_MODE_TAB`. It also asks `HostLoader.get().creativeTabContents` whether the custom tab and `CreativeModeTabs.TOOLS_AND_UTILITIES` contain the phone. Each check holds at the data level, but none of them shows that the creative screen lists the tab, draws the item, or renders the tooltip.

I want to drive the game the way a player does. For keys, I'll send a GLFW press and release through `mc.keyboardHandler.keyPress` on the real window handle, then run one tick. Key 69 is E and key 256 is Escape. For seeing the screen, I'll call `renderWithTooltip` on `mc.screen` with a subclass of `GuiGraphics`. The subclass overrides `drawString` to record where each string is first drawn, using `putIfAbsent`. It overrides `renderComponentTooltip` to collect the tooltip lines, and both overrides still call `super`. A small record holds those two results, the text positions and the tooltip lines, so each frame can be inspected. Hooking the graphics object is less intrusive than mixins and needs no changes to the screens. I could keep the registry calls as a shortcut, but they would not catch a tab that is registered yet never rendered.

The flow starts with `/clear` and E in creative, then asserts the screen is a `CreativeModeInventoryScreen`. A first frame with the mouse at 0,0 must contain both "Modern Phone" and "Tools & Utilities". For each tab, I click just inside its label position and redraw. I find the item by its initial "P", which only works if the item shows that text in each tab, probably as the tab's only item. Then I redraw with the mouse on it and compare the tooltip with the four lines. One edge case is that text coordinates are floats cast to ints. Clicking at an offset of 2 from the label's origin should land inside the tab.

Next I click the phone slot in the last tab. I look up the `ServerPlayer` through `Jogo.servidor().getPlayerList()` and wait with `Jogo.ate`, up to 5, until its inventory contains the phone. That proves the pick-up actually reaches the server. Pressing E again must leave `mc.screen` null.

For the linked tooltip, I put an owned phone in slot 0 of the server-side inventory and switch to survival. Pressing E should then open an `InventoryScreen`. I again find "P" and hover it, and the third tooltip line must be "Linked: Rui". At the end I press Escape, go back to creative and `/clear`, so other tests start from the same state. The "P" lookup depends on how the inventory draws items. If the screen draws "P" in more than one place, `putIfAbsent` keeps the first one drawn, so I need to confirm that is the phone.

The imports change to match. The registry, resource-key, `HostLoader`, `CreativeModeTab(s)`, `Item` and `TooltipFlag` imports go. In come `Font`, `GuiGraphics`, the two inventory screens and the collection types. The test should pin down the exact tooltip lines in both tabs and the tab labels as drawn. It should also pin the item reaching the server inventory, both screen types, closing with E, and the linked line in survival.